The convenience `createHTMLEmail` overloads in `EMailer` each pass an explicitly cast `(InputStream)null` as the text-template argument when they delegate to the four-argument form. The casts make these one-line delegations harder to read, and tooling probably flags them as redundant. I want these delegations to pass a plain `null` for the missing text template. Behaviour must not change: the result should still be an HTML-only message, with the same data stream and attachments as today. The aim is to make the many near-identical overloads easier to read and maintain.

Each convenience overload takes either a template location string or an `InputStream` template, plus data as an `Object` or `InputStream` and optional `EmailAttachment[]`. Each one forwards to a four-argument `createHTMLEmail`, passing `(InputStream)null` in the second slot. The comment on the first of them says a null text template yields an HTML-only message. The string-location variants first resolve the template through `getResourceStream`. The `Object` variants turn their data into XML through `getXMLStreamFromObject`.

A cast on a null literal only matters for overload resolution. A bare `null` is fine as long as the call still resolves to exactly one four-argument method. The first argument is always an `InputStream`, either directly or from `getResourceStream`. The third is a data stream, and the fourth is an attachment array or null. So the question is whether any other four-argument `createHTMLEmail` also takes an `InputStream` first and accepts a reference type second, for example a `String` text-template location. If one does, a bare `null` becomes ambiguous and will not compile, or it binds to the wrong overload. Before dropping the casts I need to check the full set of four-argument overloads in this class. That includes any changes being made to them elsewhere in the file. I should also confirm that the one that binds is the `InputStream, InputStream, InputStream, EmailAttachment[]` form the casts point at today.

I could keep the casts and just reformat the calls, or add a named constant for "no text template". The cast only exists to help the compiler pick a method. Once the choice is unambiguous it adds nothing, and a constant would be one more name for a plain null. I'll use a bare `null` in all eight delegations, both the string-location group and the stream group, so they stay alike. Where a shorter argument list now fits, I can rewrap it, but nothing else in these methods should change.

Runtime behaviour should be identical, because the same target method receives the same values. Tests should show that each convenience overload still produces an HTML-only email, with the resolved template, the expected data stream, and the attachments passed through, or none. Compiling the class is the main check that no call has become ambiguous. A test that calls the overloads with null attachments guards against a call quietly landing on a different method.